The custom JzvdStd player subclasses type their overridden setup method's data source parameter with an unclear class from the package u6e6u6d6u6ec. They should take the player library's own data source type, JZDataSource, so the overrides match what the library's setup passes in.

Right now this player subclass overrides the library's setup-style method ۦۘ۫ with a parameter of type u6e6u6d6u6eb, which it imports from the unclear package u6e6u6d6u6ec. Inside the override it calls super.ۦۘ۫(source, screen), then hides ۥۡ۬ۚ and gives ۦۙۧ the blue horizontal progress drawable. Because the parameter type is that odd class rather than the library's data source type, the @Override most likely does not line up with what JzvdStd actually declares. The fix is to import cn.jzvd.JZDataSource and use it as the parameter type. The body stays exactly as it is.

The small, play and preview player subclasses use the same import and signature, so I change all of them in the same way. Other users of u6e6u6d6u6ec probably still need a look. A compile check is the first test, since @Override fails if the signature does not match. After that, a test should confirm that ۥۡ۬ۚ is hidden and ۦۙۧ uses the blue progress drawable once setup has run.